The time picker's change callback reports stale values. When the user scrolls the year, month, day or hour wheel, the callback fires before the lower wheels are rebuilt for the new selection, so a listener that reads the current time still sees the old month, day, hour and minute. The callback should fire only once the wheels reflect the new selection. Separately, when the picker starts with an hour or minute outside the allowed range, the wheel is positioned at an invalid index. It should land on the nearest valid item.

Today each of the year, month, day and hours wheels' OnItemSelectedListener calls onTimeSelectChangeListener.onChange() as its first step. Only afterwards does it read the current year, month, day and hour, recompute the lower ranges and end with minuteRangeOfSettings(...) and wv_mins.setCurrentItem(0). The year handler even carries a comment admitting that a listener reading the time at that point still sees the old month, day, hour and minute items. So any listener that displays or validates the selected time gets a value that mixes the new upper wheel with lower wheels still set for the old range.

The fix is to move the onChange() call in each of these four handlers to after the rebuild, right after wv_mins.setCurrentItem(0). By then every lower wheel has its new adapter and current item, so a read through the usual getters is consistent. I'll update the year handler's comment to say the callback now fires after the rebuild. I won't add a second callback or pass the new values as arguments. That would change the listener interface for callers, and moving the call is enough. The minutes handler has no lower wheels to rebuild, so I'll leave it as it is.

The second problem is in the code that sets up the hours and minutes wheels. It builds a NumericWheelAdapter from getMinHour() to getMaxHour() and then calls setCurrentItem(h - getMinHour()). The minutes wheel does the same with getMinMinute() and getMaxMinute(). If the initial hour or minute falls outside the configured range, the index is negative or past the end. That probably leaves the wheel pointing at a missing item, and a later getCurrHours() or getCurrMinutes() would return garbage. I'll clamp the index with Math.max(0, Math.min(offset, wv_hours.getItemsCount() - 1)), and the same for wv_mins. A value below the minimum then shows the first item and a value above the maximum shows the last. Clamping instead of throwing fits a UI widget, where a start time slightly outside the bounds is a plausible caller mistake. The other wheels' setup may have the same unclamped pattern. It still needs a look, but I'm limiting this change to hours and minutes.

The edge cases are a range that shrinks to one item, where getItemsCount() - 1 is 0 and the clamp gives 0, and an offset exactly at a bound, which the clamp leaves unchanged. A callback now fires after wv_mins.setCurrentItem(0). If setting the current item programmatically also triggers the minute listener, listeners may see more than one notification. That is worth checking, but the ordering fix holds either way.

Tests should cover several cases. Selecting a new year whose month or day range differs, the listener's read of the time inside onChange should return the new lower-wheel values, not the old ones. The same should hold for month, day and hour changes. Starting the picker with an hour or minute below the minimum and above the maximum should select the first and last item respectively.